When a device reports its mobile subtype as "edge" instead of "e", video uploads get the larger LTE size limit instead of the smaller EDGE limit. Such devices should get the same EDGE limit and the same "too big for network" error as "e".

Right now the upload path in MainViewModel lowercases netInfo.subtypeName and switches on it. Only the exact string "e" gets the Constants.VIDEO_MAX_E check. Every other name falls through to VIDEO_MAX_LTE, so a device that reports "EDGE" or "edge" is treated like LTE. A file that is too big for EDGE then passes the check instead of posting ApplicationError(2282) and the "Too big size for network" error state. The fix is to add "edge" as a second label on the same when branch. That keeps the fall-through-to-LTE design and the toLowerCase handling, and it avoids a substring match like contains("e"), which would wrongly catch names such as "lte".

ShareViewModel has the same switch and needs the identical change, and both comments should be updated to match. Other subtype-name checks in the project probably need a look too. A test should check that "EDGE" and "e" both reject a file larger than VIDEO_MAX_E, that "lte" still uses VIDEO_MAX_LTE, and that an unknown name still falls through to VIDEO_MAX_LTE.